A VNS run from the tomography panel does not change the project's near-surface model. It reports vertical times through the tomography velocity model, into which the picks are now put as two layers, but the project's slowness field keeps whatever it held before. The run should leave the project's slowness field on the tomography model's grid, holding that model's slowness at each cell. Later near-surface work and statics would then use the velocities just picked.

The VNS runner reads the project's tomography model, which holds a velocity per cell, indexed ix + countX * (iy + countY * iz). It builds a model of vertical times on the same grid and then stops. SlownessField is the project's near-surface model: a surface elevation per bin and a slowness per bin at fixed depths under that surface. Nothing converts one into the other. That is the gap. I want a SlownessField built directly from a TomographyModel, so the runner can hand it to the project with setSlownessField before it computes its times.

I build the field on the model's own grid rather than resampling onto the survey's bin grid, so no interpolation happens and no cell is lost. The grid is a Grid3D_Conversion with its first bin at the centre of the first cell, originX and originY plus half a spacing, and with inline along x. Both bin sizes are model.spacing, and the bin counts are countX by countY, so row r is ix and column c is iy. Each depth is the centre of a level, (k + 0.5) * spacing. This matches how PickModel now decides whether a level lies above the refractor. Every bin's surface is originZ, the model's top. Each slowness is 1000 / velocity, in ms per distance unit.

The existing constructor takes ExecutionFlags, a depth array and a float, so a static helper that builds the grid lets me chain to it. The index order has to match the tomography model's layout exactly, or levels and map cells get swapped. A test should run VNS after the picks are committed. It should then check that the project's slowness field has countX by countY bins and depths at the level centres, and that a deep cell's slowness is 1000 divided by its velocity.